When the server replies with a success status but the body is empty or is not valid JSON, the app crashes inside the base activity's network success handlers. Both request paths in that class should treat a missing or unparseable response as a server error. They should dismiss the waiting indicator, tell the user, and report completion to the subclass instead of throwing.

In both onSuccess callbacks of MyBaseActivity, the code clears the thread flag and builds a String straight from responseBody. It then passes that string to JSONObject.parseObject and reads getIntValue("status") from the result. If responseBody is null, the String constructor throws. If the body is empty, parseObject probably returns null, and the status read then fails. If the body is malformed, parseObject throws. In every one of these cases the exception escapes the callback, and the waiting view stays up or the app dies.

I keep the existing structure and guard only the parse step. A null body becomes an empty string, and the parse sits in a try/catch that leaves ret null on failure. Then one null check covers all three cases: it hides the waiting view, shows the toast "服务器 错误。", calls HandlerDone(type, ...) with the same message, and returns. HandlerDone probably releases whatever the subclass is waiting on, so it needs to run here too. Both callbacks need the same edit.

Tests should cover a null body, an empty body, and a non-JSON body. For each, the request should end in exactly one HandlerDone call and no HandlerCallBack call.